Several shared UI helpers and view-model entry points have had their parameter names changed. These include the card-scan menu dialog, the enable-NFC dialog, the in-screen keyboard's right-button setup, and the registration view model's card-number and focus callbacks. The registration screen still calls them with the old named arguments, so it no longer compiles. The screen should be updated to use the new names, and its behaviour should stay exactly as it is today.

The registration fragment calls its helpers with named arguments. It passes onCameraClick and onNfcClick to showCardScanMenuDialog and to showEnableNfcDialog, and drawableResId to setupRightButton. It calls panEdited with pan and panFilled, and inputFocusChanged with hasFocus. Those helpers and the view model now take different parameter names, so every one of these call sites breaks. The phone-registration fragment has the same problem with its epoxy controller listeners, so this looks like one coordinated rename across screens.

The fix is to change the argument labels and leave the values alone. The card-scan menu gets onCameraSelected and onNfcSelected, still pointing at scanCardWithPermissionCheck and nfcCardScanRequested. The keyboard button gets icon for the delete drawable. panEdited gets cardNumber and cardNumberValidated, fed from extractedValue and maskFilled. inputFocusChanged gets focused. I could drop the names and pass everything by position, but the named form is what guards against swapping two lambdas of the same type, so I keep it.

The enable-NFC dialog needs the most care. Its new parameters are onDismiss and onAgree, not camera/NFC labels. The existing comment says the camera option in that dialog goes through the permission check. So onDismiss must still receive scanCardWithPermissionCheck, and onAgree must receive enableNfcRequested. Swapping them would compile but would send the user to the wrong action. A test should pin this down: dismissing that dialog starts the camera permission flow, agreeing asks to enable NFC, and mask input still reaches panEdited with the same two values.